The uikit typography accessor for the Kazimir font family is being renamed to a lowerCamel property, `kazimirFontFamily`. It should match how colours are read through `colors`. The HTML content block still imports the old `KazimirFontFamily` name, so it needs to use the new accessor to keep compiling. Its rendering should stay the same.

`CommonHtmlBlock` renders the annotated HTML text at 20.sp in `colors.textVariablePrimary`. It sets the font through `KazimirFontFamily` from `ru.valvario.uikit.typography`. Sibling blocks such as `AboutAuthorsMessageBlock` and `PhotoReportItemBlock` are moving from the `getColors()` and `getKazimirFontFamily()` calls to the property forms `colors` and `kazimirFontFamily`. This file already reads `colors`. The only outlier is the capitalised font name, which the typography rename probably no longer exports.

The fix is to change the import and the single `fontFamily` use to `kazimirFontFamily`. I won't add an alias that keeps the old name alive. One consistent accessor is clearer than two spellings that mean the same thing. I still need to check that the new property is readable in composable scope, the same way `colors` is. I also need to search the codebase for any other leftover `KazimirFontFamily` references. There is nothing to unit test here: compiling and a glance at the preview should confirm the font is unchanged.